The phone verification countdown reads "reg_protect_time" from the param config and falls back to 30 seconds for bad values. Its numeric check should match the validation that the rest of the trade module is moving to, so that config values are validated the same way everywhere.

In phoneVerificationCode, the value of "reg_protect_time" is replaced with "30" when it is empty, fails CommonUtils.isNumeric, or equals "0". The same guard appears in the Sxzq variant of this process. The entrust buy page and the RZDX collateral screen validate prices and amounts the same way. All of these call sites are moving to CommonUtils.isDouble, probably as part of a wider utility cleanup. I update this guard in the same way rather than keeping a one-off helper. The empty check, the "0" check and the fallback to "30" stay as they are.

One edge case needs a look. isDouble probably accepts decimals such as "1.5" or "0.0". "0.0" does not equal "0", and a decimal may not survive whatever integer parse the countdown does later. The Sxzq variant passes the value to Integer.parseInt.

A test should check these cases:
- Empty input falls back to 30.
- "abc" falls back to 30.
- "0" falls back to 30.
- A plain integer such as "60" is kept.
- What happens to a decimal input.